ModEntities spells out java.util.List in full in its declarations. This happens on the three merfolk lists, on the return type and local variable of all(), and on the instanceof pattern inside all(). Elsewhere in the file, types are used by their short names, so the verbose form is inconsistent and makes the declarations harder to read. These spots should use the short List name. Behaviour must not change: the same lists, the same results from all().

Right now MERFOLK, MERFOLK_BODY and MERFOLK_ROLE are declared as java.util.List of the entity type, body and role. all() returns a java.util.List<EntityType<?>> and builds it in a local of the same type. Inside its reflective loop, the instanceof check also names java.util.List<?> before it copies out EntityType elements. Nothing is wrong functionally. The cost is noise, and it doesn't match how the rest of the class reads. The same cleanup of qualified names is happening elsewhere, for example Locale in this class's merfolk path building and Set, Path and Files in sibling classes.

I'll shorten List to its simple name in all six places and leave the java.util.ArrayList constructions as they are. That keeps the change narrow and matches how the other classes keep qualified java.util.Optional, Map and HashMap. The simple name only compiles if java.util.List is imported, and no other List is imported or declared in the class. I still need to check the import block for that and for clashes. I expect no clash, because the class otherwise uses Minecraft registry types. The pattern-matching instanceof works the same with the short name, since it is the same type.

There are no edge cases beyond compilation. The getFields walk still picks up these public static lists and keeps only EntityType elements, and field order stays unspecified. A test only needs to confirm that the class builds and that all() still returns every registered type, including each merfolk type, with MERFOLK_BODY and MERFOLK_ROLE adding nothing.